The two-step key timestamp bookkeeping (newest time in TwoTime, previous in OneTime) is written out twice: once in the custom keyboard's key handler and once in the edit field's key-up handling. The copies can drift apart. Both paths should share one definition of the rule, with identical behaviour.

Today TztKeyBoardView.onKey reaches into mEditText and shifts mKeyReleaseTwoTime into mKeyReleaseOneTime. It does this only when TwoTime is non-zero and differs from OneTime, and then stamps TwoTime with System.currentTimeMillis(). tztEditText.onKeyUp repeats the same three steps, and a comment there admits it mirrors the keyboard view. Any later fix to the rule would have to be made in both places. I'll give tztEditText a public recordKeyTime() that holds the logic once. Both onKeyUp and onKey will call it. That is better than having the view keep poking the fields directly, because the edit text owns that state.

The condition must stay exactly as it is. On the first key (TwoTime still 0) nothing shifts. When TwoTime already equals OneTime, OneTime is left alone. onKeyUp must still return super.onKeyUp. The mIsPwd re-read in onKey is untouched. A test should pin the sequence: after two keys at distinct times, OneTime holds the earlier stamp and TwoTime the later one. Keys from either path should update the same pair.